The enemy figures in Player carry misleading field names. The horizontal screen position is called y, the vertical position is called frame, and the drop point left after a hit is stored in direction and spriteIndex. This makes the paint code and the tests hard to read and easy to get wrong. Please give these fields and the constructor parameters names that say what they hold, without changing how anything moves or draws.

In paint, each enemy is drawn with drawImage(enemyImages[state], p.y, p.frame, anchor). So Player.y is already the horizontal coordinate and Player.frame is the vertical one. The bullet effect is drawn at rightNear.direction and rightNear.spriteIndex. In hit, these two fields are set to y + 16 and frame on the flipped branch, so they are really the point where the figure drops something. The names don't match what the fields hold. The class comment even talks about y as position "along the lane", falling and rising.

I will rename the fields for what they mean and leave behaviour alone. y becomes x, frame becomes y, direction becomes dropX, and spriteIndex becomes dropY. The constructor parameters become spawnX and spawnY, and startFrame becomes startY. Renaming is better than rearranging the drawImage arguments, because every argument keeps its current value. The order of update and draw inside paint stays as it is: the near figures update before drawing and the far ones after. I will also reword the paint comment about which figures' drops are drawn every frame, and the comments in Player about hit and update. While in hit, I will fold the two birdCanvas temporaries into direct increments.

Other code reads these fields too. Phone.sendIn sets figure.y, and RulesTest asserts on near.y. Both need updating. Any other use of frame, direction or spriteIndex on a Player still needs a project-wide search. The existing rules test should keep passing unchanged apart from the rename, which shows the horizontal motion is unchanged.